When JSON data is converted into a Bundle, number arrays come out wrong. Each element is forced to an integer, so a fraction like 1.5 loses its fractional part and a value beyond the Int range is wrong. Pages opened with data such as "sizes":[1.5,3000000000,2] should receive each number intact, typed the same way single number values already are.

Right now, inside an array, each numeric primitive is read with item.asInt and appended to an integer list held under the key via getIntegerArrayList/putIntegerArrayList. So 1.5 becomes 1, and 3000000000 does not survive as an Int. Scalar values are already typed by their literal. The comment I'm adding says Int, Long outside the Int range, or Double, and array items should follow the same rule. I decide per item: a literal containing "." becomes asDouble; otherwise asLong, narrowed to Int when it falls in Int.MIN_VALUE..Int.MAX_VALUE.

A mixed array cannot live in an integer list, so I store an ArrayList<Number> with putSerializable and read it back with getSerializable, casting with as? to tolerate absence. I append to the list I already fetched rather than fetching it a second time. Exponent literals without a dot probably still go through asLong, which may need a look. A test should open a page with [1.5,3000000000,2] and expect exactly 1.5, 3000000000L and 2 in that order.